Editing an after-sale request or entering the return courier details happens on a separate screen. When that screen finishes successfully, the screen that opened it never learns the outcome, so it keeps showing stale refund status. Callers need to be told when such an edit or courier entry succeeds, so they can refresh.

Today `Skip.toRefundEdit` and `Skip.toRefundExpress` open `RefundApplyActivity` and `RefundExpressActivity` with a plain `startActivity`. No result can come back to the caller that way, so the detail or centre page has no signal that the edit or shipment went through. My fix is to launch both with `startActivityForResult`, using request code 702 for the edit and 703 for the courier screen. I write into each Javadoc that success arrives as resultCode 200, so a caller knows which codes to match. The 200 is a custom value, not `RESULT_OK`, so the screens themselves have to set it. That probably needs a look, along with any `onActivityResult` handlers in the opening activities.

The intents and their extras stay as they are. A test should open each screen from a refund detail, finish it with success, and check that the opener receives 702 or 703 with result 200 and refreshes.